The MAX rewarded adapter keeps its show listener private, and nothing outside it can drop that listener or mark a shown ad as used. Show handling that lives outside the adapter needs both: a rewarded ad that has been shown must leave the cache, and its later events must stop reaching the caller. The adapter must also match the base loader's non-null screen parameter.

Today the adapter holds `showListener` as a private field. Its doc says it is cleared on display failure and on hide, so click or failure events after that go nowhere, but only the adapter itself can do the clearing. The show flow is probably moving to shared code outside the class, and that code needs to set the listener, clear it, and tell the cache that a shown MAX rewarded ad is spent. So I make `showListener` public. I also add a small method that clears it, and another that marks a loaded ad with `isRemove = true`. The reason for the flag is that a shown MAX rewarded ad cannot be shown again. I keep that rule in the adapter rather than in the caller, because it is specific to MAX.

`loadCoreAd` takes `screen: String?`. The base loader's override now appears to take a non-null screen, so I change the type to match. Any callers that pass null still need a look. I am not changing the load logic itself.

A test should show two things. First, after a show the ad is flagged for removal, so the cache does not serve it again. Second, once the listener is cleared, a later click or display failure is not forwarded.